The tab alpha listener implements the tab selection callbacks under unclear names (`TabLayout.d` with `J6`, `V3`, `ob`) rather than the Material library's public listener interface. Selected and reselected tabs should show fully opaque and unselected tabs dimmed, using the real API.

Today `TabAlphaListener` implements `TabLayout.d` and overrides `J6`, `V3` and `ob`. The first two set `tab.view.alpha` to 1f and the last sets it to 0.4f. The doc comment says the same thing. These names are unclear, and they do not match the library's public `TabLayout.OnTabSelectedListener`. Other files in this change move to readable API names, such as `RecyclerRefreshLayout.RefreshStyle` and `setRefreshView`, so this class should follow.

I'll implement `OnTabSelectedListener` and map `J6` to `onTabReselected`, `V3` to `onTabSelected` and `ob` to `onTabUnselected`. That keeps 1f for selected and reselected tabs and 0.4f for unselected ones. The doc comment still uses the old names, so it should be reworded to the new callbacks. Any call sites that register this listener probably need a check that they use `addOnTabSelectedListener`. A test should pin down that selecting a tab gives alpha 1, unselecting gives 0.4, and reselecting leaves it at 1.